When an update has no change log, the update dialog shows its default message ("有新版本了，赶快升级吧！") in enormous text, far larger than intended. That one line should render at a normal 14dp size so the dialog looks right and stays readable.

When getUpdateLog() returns null or an empty list, the builder appends one fallback sentence and spans it with RelativeSizeSpan(14f). A relative span multiplies the TextView's own text size, so the line comes out fourteen times the base size. The existing comment even admits this. The intent was plainly a 14dp size, not a factor of 14. A smaller relative factor would still depend on whatever size the TextView has, so I'd rather set an absolute size. I'll use AbsoluteSizeSpan with UIUtils.dip2px(context, 14), which gives 14dp in pixels for the device density. That needs AbsoluteSizeSpan imported, and RelativeSizeSpan can go if nothing else in the file uses it. I also need to confirm that context is in scope here.

The span flags and range stay as they are, covering the whole string. The non-empty branch, which sorts the logs and builds lines from them, isn't touched. A test should give null and an empty list and check that the builder carries one AbsoluteSizeSpan whose size equals dip2px(context, 14), with no RelativeSizeSpan.